Several Robolectric test classes each carry their own copy of the same setup that simulates a fresh app process or a fresh install. ReportAgpTest is one of them. These copies have to be kept in step by hand, and any new singleton has to be added to every one of them. Each test should get the same reset from a single shared place, so the copies cannot drift apart.

ReportAgpTest's freshProcess clears BleService.running and BleService.instance. It nulls the repository singletons, the store singletons and AppDatabase.INSTANCE, then calls BleService.launchService on the Robolectric application, so the service starts as it would in a new process. ReportTest and ShareServicesTest hold the same block almost word for word. The account and profile tests each repeat a thread that runs clearAllTables off the main thread, because Room asks for that. The duplication is the whole problem: one missed singleton in one class leaks state between tests.

AppHost is already the shared test helper, so I am putting a static freshProcess and a static emptyDatabase there. Each @Before then calls one line in place of its copy. The order matters. launchService must run after the flag and the singletons are cleared, otherwise the service is skipped or reuses stale stores. Once the block moves, ReportAgpTest no longer needs its four repository imports. RuntimeEnvironment probably stays imported for the other code in the file, which needs a check. The existing report and share tests passing unchanged is the check that the shared reset behaves the same.